The input-form binding exposes its views under generic names (logoImage, confirmButton, actionButton, inputField) that do not say what the views are on this screen: a back button, a continue button, a retry button and an SMS code field. Code that reaches these views by their screen-specific names cannot use them. The binding should expose these four views under names matching their role, with every view still wired to the right field.

Right now InputFormBinding declares eight final view fields and assigns them in a protected constructor whose parameter order differs from the field order: logoImage, confirmButton, actionButton, titleText, inputField, errorText, hintText, formLayout. The names are generic. logoImage is really the back button, and inputField is where the SMS code is typed. So the real problem is naming: callers that want the screen-specific names have nothing to bind to. I plan to rename four fields and their matching constructor parameters to backBtn, btnContinue, btnRetry and smsCode. titleText, errorText, hintText and formLayout stay as they are.

I am keeping the constructor's parameter order and types exactly as they are and only changing names. Whatever constructs this binding passes arguments by position, so reordering would silently rewire views. The existing comment warns about this: the three TextViews are interchangeable to the compiler. Every usage of the old field names across the project still needs a look and an update. Renaming a public field breaks those references at compile time, so the compiler finds them for me. A test should build the binding with distinct view instances and check that each field holds its own argument, especially backBtn, smsCode and the three TextViews, so any accidental swap shows up.